Our utility classes have grown several names for the same operation. Logging can be written as log, logDebug or logInfo, and they all end up in the same place. Date formatting, image loading and number formatting have similar duplicate names. Contributors can't tell which name to use, and reviewers keep seeing the same call spelled different ways. Each of these operations should have one name only, the aliases should go, and every caller should use that name. The live watch screen's watermark date and its existing log lines must look exactly as they do today.

This screen calls `LogUtils.logDebug` in three places: the left-swipe reload in the sliding menu touch handling, `playUrl`, and `playOtherVideo`. `LogUtils.logDebug` only forwards to `logInfo(tag, msg)`, so the debug and info names give the same output. The watermark date under `waterTimeText` is set in two places, the initial setup and the room-change path. Both use `DateUtils.format(System.currentTimeMillis(), "yyyy-MM-dd")`.

The cause is the alias block at the bottom of `LogUtils`. Its own comment says those other names are used by callers and all behave like `logInfo`. `log` and `logDebug` forward to `logInfo`. The three-argument `logInfo(tag, msg, Throwable)` forwards to `logError`. I am deleting that block and switching callers to `logInfo`. I could keep the aliases and mark them deprecated, but that leaves the call sites spelled differently, which is the problem I'm fixing. For dates, callers should use `DateUtils.formatDate` instead of `format`. I need to check that it produces the same "yyyy-MM-dd" output, so the watermark text doesn't change.

Because the aliases are deleted, everything else has to move in the same change or the build breaks. Other callers need the same treatment. Some use `logDebug` or `log`, which become `logInfo`. Some use `DateUtils.format` or `formatTime`, which become `formatDate` and `formatRelativeTime`. `ImageLoader.display` and `load` become `loadImage`, and `StringUtils.formatAmount` becomes `formatCount`. The three-argument `logInfo` overload needs care. It routes to `logError`, so any caller that passes a throwable should probably call `logError` directly rather than lose the stack trace. This screen has no such call. Only the logging change can be checked against the `LogUtils` code. For the other renames, I still need to confirm that the old and new methods behave the same.

Success is mostly a clean compile with no reference to the removed names anywhere in the project. Beyond that, a test should fix the watermark's date format for a known timestamp so the change can't shift the output. It should also confirm that `logInfo` is still gated the same way, so the log lines that used to go through `logDebug` still appear under the same conditions.